The QR charge screen's add and edit forms depend on separate click-listener classes for three actions: picking the identification type, saving a new record, and saving an edited record. Those classes cannot reach the activity's logic today, because it lives only in private lambdas inside onCreate. The listeners need an entry point on the activity that behaves exactly like the inline forms do: hide the keyboard, update the fields and the repository, save the bank, ID and phone preferences, and refresh the list.

Right now the add and edit dialogs in onCreate wire their buttons with inline lambdas. One lambda hides the keyboard, shows a list of OptionItem names and stores the chosen code in options[1]. It then fills itemVal, marks valorArray[0], disables itemBtn, unchecks noSharingBtn and re-enables it only if all four flags in valorArray are true. It also sets the hint on layoutIdentif and focuses idVal. Two other lambdas persist the record and rebuild the list. The separate listener classes the forms rely on have no access to any of this, because the logic is closure-bound and private.

I want thin public static bridges that take the activity as their first argument and forward to private instance methods. This keeps the implementation private to the activity. It also gives the listener classes a fixed signature that matches what they receive: either a View, or a DialogInterface with a position or a `which` argument. I could make the worker methods public, but forwarding keeps the surface small. The same pattern is being added to the payment-links and frequent-payments activities, so all the listeners look alike.

The ID-type picker is needed from two places. One is a plain view click. The other is from inside a dialog callback, which passes a position and a DialogInterface. Both should open the same picker, so the dialog variant simply ignores those two extra arguments. The picker title uses the numeric resource id 2131888135 rather than a named R constant. It's unclear which string that is, so I need to check it shows the same title the inline version shows. The list parameter is a raw List and every item is cast to OptionItem. Anything else in it would fail at selection time, just as it presumably does inline.

For persistence there are two paths. Saving a new record calls repository.insertMisDatos. Saving an edit calls repository.replaceMisDatos with the record id. Both write options[1], options[2] and options[3] to preferences under nameBANCO, nameIDENTIF and nameTELEF. Both then reload items with getMisDatosByNacionalidad(false) and show listitem or vacio depending on whether items.size() > 0. Finally they put a new RecordAdapter in adapter[0] and set it on the list. The adapter is passed as a one-element array so the caller's reference updates. The two bodies are nearly identical. I'll keep them separate so each one mirrors its inline counterpart, and fold them together later if that proves safe. I must pair them correctly: the bridge for edits goes to the replace path with the id, and the plain save bridge goes to the insert path. Mixing them up would duplicate records or overwrite the wrong one. The dialog and which arguments go unused, but they stay in the signatures to match the listener callbacks.

I also need to confirm that the listener classes call these bridges with arguments in this order. The neighbouring activities are getting similar treatment, and their call sites should be checked the same way.

A test should pin down the following. After a picker selection, options[1] holds the chosen code, itemBtn is disabled, noSharingBtn is unchecked, and noSharingBtn is enabled only when all four flags are true. After a save, insert is used for new records and replace with the correct id for edits. The three preferences hold options[1] through options[3]. The list and empty view toggle correctly for both empty and non-empty results.